The landlord app's message tab is meant to show a first-launch guide, but nothing ever appears. When the tab posts the steps of its guide, the main landlord screen drops them, because it only knows the portfolio's guide. A landlord opening the messages tab for the first time should see a three-step overlay that moves forward step by step and then goes away. Once it is gone, the tab's sample card should be visible again. Without this, new landlords get no introduction to the messages tab.

Today LandlordMainActivity has one EventBus subscriber, onCoachStep, which takes a ValueHolders.IntQuintuple of (flow, step, x, y, radius). Its handling is limited to flow 1, the portfolio's house list. For steps 1 to 4 it lazily adds a HouseListCoachView over android.R.id.content, punches a hole circle at (x, y) with the given radius, and shows the frame for that step while hiding the others. For any other step it ends the guide. Any flow other than 1 returns at once. So steps that the message tab posts under flow 2 are simply ignored, and that is the whole reason the guide never appears.

The event type is the same for both flows, so I keep the single subscriber and branch on step.first. Flow 2 goes to a private onMessageCoachStep, and the flow-1 path stays as it is. A second @Subscribe method for the same type would mean both methods run on every step and each has to filter anyway. The activity keeps a separate messageCoach field next to houseListCoach, so the two overlays have independent lifetimes and one guide ending cannot remove the other. The message handler follows the house-list handler. It creates a MessageCoachView at MATCH_PARENT on first need, sets the hole circle on its background, and toggles its stepFrames. The difference is that the valid range is steps 1 to 3. Anything outside that range removes the view from content and nulls the field, so a later flow-2 step would build a fresh overlay.

There are edge cases to think through. An end step may arrive when no overlay was ever added, and then removeView gets null. That probably does nothing, but it needs a check. A repeated step should only re-toggle the frames and must not add a second overlay, which the null check on the field prevents. The class comment and the onCoachStep comment should mention the second flow. The MessageCoachView import is needed.

The test lives with the existing guide tests in HouseResourceFragmentTest. I will make its coach lookup helper generic by view class, so it can find either overlay among the children of content. The test turns off the house-list first launch and turns on the message first launch, then clicks tabMessage and waits for the overlay. Each click on the background should advance the visible frame from the first to the second to the third. A click past the last step should remove the overlay entirely. After that, cardViewDemo in the fragment tagged "MessageMainFragment" should be visible. That last assertion checks that ending the guide hands the screen back properly.